When a load-more request on the search results list fails, the page counter has already advanced. The next scroll then asks for the page after the one that failed, so a page of results is silently skipped. A failed load-more should ask for the same page again.

Right now onLoadMore in the search list bumps page first and then calls loadMoreBookList with it. The counter moves whether or not the request succeeds, and nothing rolls it back on failure. The old comment even admits this: a failed request still leaves page advanced. The same pattern recurs across the other list screens: labels, history, shares, favorites, downloads, comments, questions, feedback records and messages. I'm fixing all of them the same way.

I could decrement in an error callback. But that depends on every failure path reaching that callback, and it is easy to miss one. The simpler fix is to request page + 1 and increment page only in showData, when data actually arrives. The first load-more still asks for page 2, because page starts at 1. A test should check three things: a failed load-more followed by a retry asks for the same page number, a successful one advances it by one, and a refresh still resets correctly. How refresh sets page still needs a look. Whether showData is also reached by non-load-more results probably needs checking too, so the counter is not bumped wrongly.